The image-loading helper is hard to read and maintain. Its null checks, string matching and Glide request options all go through classes with short, unclear names, so nobody can tell at a glance what a call like a one-letter method on a two-letter class does. The public signatures of the image-target factories also expose one of these unclear types. These references should name the standard Kotlin runtime and Glide types they stand for, matching the other files being cleaned up the same way. Loading, caching, placeholder, proxy and null-check behaviour must stay exactly as it is.

ImageHelper does a lot: it probes image sizes, resolves cache and temp files, builds proxy URLs, and runs several Glide loaders. Almost every method opens with a parameter check like q_2.h(context, "context"). After getApplicationContext or a builder call it uses q_2.g(value, "…(...)"), and before using a possibly null value it uses q_2.e. The thumbnail loader compares strings with q_2.c. GIF detection and the thirdwx.qlogo.cn check go through r_2.P and r_2.R. Request options are typed h_2, and their intermediate results are typed k5.a_2. Nothing here is broken. The code is just unreadable, and createImageTarget and createBitmapTarget leak h_2 into their public parameter lists.

From how each one is used, the mapping is clear enough. q_2 behaves as Kotlin's Intrinsics: h checks a parameter, g checks an expression value, e is a plain not-null check, and c is an equality check. r_2 is the kotlin.text StringsKt facade. h_2 is Glide's RequestOptions, because it is built with new, chained through U, i, T, V, g and i0, and then passed to apply. k5.a_2 is its base, BaseRequestOptions. I rename these to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and swap the imports and casts to RequestOptions. I write BaseRequestOptions fully qualified at its few local uses so the import list stays small. The other files in this pass, the adapters and the world helpers, get the same Intrinsics, StringsKt and BaseRequestOptions treatment, so this file should match them.

I only want names to change, not how anything works. The alternative would be to also tidy the logic while I'm here. One example is collapsing the cast chains like ((RequestOptions) ((RequestOptions) …)) now that the type is readable. Another is renaming the single-letter Glide and StringsKt methods U, i, T, y0, w0, P and R. I leave those alone. Touching method names means checking the library surface for each one, and removing casts could change which overload resolves. Types like k5.g_2, q5.f_2, b5.i_2 and u_2 also stay for now, because I'm less sure what they are. A comment still says "r_2.R matches against thirdwx.qlogo.cn". It is now stale and should say StringsKt.R.

Several edge cases have to keep working. The null-parameter messages keep their exact strings, such as "context", "callBack", "requestOptions", "<this>" and "cornerType", so any error text stays the same. The case-insensitive "gif" match keeps its true flag. The qlogo check keeps its false, 2, null arguments. loadThumbnail still adds the fallback request only when thumbnailUrl returns something different from url. The placeholderRes-zero branch in the original-size loader still skips both placeholder and error images. The circle-crop-versus-u_2 choice and the addMemberBackground branch, which ignores useCircleCrop, are unchanged.

Because createImageTarget and createBitmapTarget now declare RequestOptions, any caller elsewhere that names h_2 needs updating too. I still need to grep for those. The intrinsics swap is probably safe everywhere only if q_2 truly is Intrinsics in every file, so I'll confirm that at each site rather than assume it.

Tests should prove nothing moved. Passing a null context to getCacheFile, isCached or getProxyUrl should still throw and name "context". probeImageSize on a local GIF should report isGif true with the decoded size. loadThumbnail should add no fallback when the thumbnail URL equals the input, and should add one when it differs. getProxyUrl with an empty url should return "". A compile of the whole module will catch any caller still using the old option type.